The SMS forecast-share entries are held in ForecastNotice, but its fields carry weather-sounding names: detail for the city, lowTemp and highTemp for the share hour and minute, title for the contact name, content for the phone number, and weatherCode for the id. Comments have to translate these everywhere, which makes the code easy to misuse. The fields should be named for what they actually hold, and every user should follow.

Today the share list adapter reads detail to build the preview text and to look up the hour list in DataManager's hour map. It passes lowTemp as the hour, falls back to the share_preview_error string formatted with detail, and puts title into the share_name view. The comments there explain that the hour map is keyed by detail and that the error string is formatted with detail. The alarm receiver, the settings activity and the city choice listener read the same fields the same way. I am renaming the fields in ForecastNotice to id, name, phoneNumber, area, hour and minute, and I am not adding accessors or a separate share type. A plain rename keeps the constructor order, copyFrom and equals working the same way.

In this adapter the preview uses area and hour, the error text and the hour-map key use area, and the name view uses name. Behaviour must stay identical. Equals still compares only id, hour, minute and valid. The hour-map lookup still keys on the city string. Any persisted serialized objects probably need checking, because renamed fields will not match data stored under the old names. A test should check that the preview text and the error fallback still show the city, and that sending still goes to phoneNumber.